When a finishing QC inspector rejects a scanned element as damaged, the SMS sent to the StockYard department names the wrong element. The element name in the message comes from whatever row was loaded last while the screen was being populated, not from the barcode that was actually scanned. Refreshing the list does not correct it. The rejection SMS should always name the element belonging to the scanned barcode, so stockyard staff act on the right piece.

Right now the scan handler in QCFinishingWork queries DESIGNING by BARCODE and BRANCODE, but it only reads CASTQCSTATUS, QCTIME and FINISHQCSTATUS. The rejection path later builds the SMS from the activity field ELEIDNAME. According to the comment there, that field is last set while rows load in onCreate, and refresh does not update it. So the message pairs the scanned BARCODEVALUE with an unrelated element name. The fix is to add ELEIDNAME to the per-barcode select and assign the field from that row, right next to the other status fields. Then the value the message uses is tied to the scan. I prefer this to running a separate lookup just before sending the SMS, because the scan query already has the correct row and filters. Once the stale-value comment stops being true, it should go.

One edge case is that the message is still built from the field. If a scan finds no row, ELEIDNAME keeps its previous value, because the handler resets FinishStatus, Timing and QcFinishStatus before querying but not this field. That path probably ends at the invalid-barcode branch before any rejection, but it still needs a look. QCSteel and QCCasting have the same stale-name pattern and need the same per-scan read. A test should scan two different barcodes in turn, reject the second, and check that the SMS names the second barcode's element.